The coroutine effect classes, ClockTickEffect among them, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes the code hard to read and review. The parameters should have names that say what they carry, and behavior must not change.

In ClockTickEffect, create(Object obj, Continuation) ignores its first argument and builds a new effect from nowSeconds. invoke(obj, obj2) casts obj2 to Continuation, passes both to create, and runs invokeSuspend with Unit. invokeSuspend(obj) hands obj to ResultKt.throwOnFailure before its suspend loop. The names give no hint of these roles. I am naming them by role: value for create's first argument, scope and continuation for invoke, and result for invokeSuspend. This is a rename only. It makes no structural cleanup, because the casts and the call into invokeSuspend with Unit have to stay exactly as they are.

The same opaque names are in the sibling effects and lambdas. RequestFocusEffect, ListScrollEffect, ScrollToNowEffect, SearchEffect and ChannelLoader get the same treatment, so the naming stays the same across the effects, while the Compose lambdas get role names of their own such as composer and changed. Before reusing result as the invokeSuspend parameter, I need to check each body for a local that would clash with it. In SearchEffect, the local holding the delay return is already called result, so it needs a new name. There is no new behavior to test, so the existing tests only need to still pass.